ResolveReplyComponent's Builder takes its view as a ResolveReplyView. The generated DaggerResolveReplyComponent, which wires ResolveReplyFragment to its presenter, holds and supplies the view as a PermissionPresenter. The builder contract should accept that same view type so the component builds and injects the fragment consistently.

Right now ResolveReplyComponent.Builder declares view(ResolveReplyView), alongside appComponent(a_2). The DaggerResolveReplyComponent implementation keeps a PermissionPresenter field. Its nested Builder overrides view(PermissionPresenter) and checks that requirement in build(). In inject it hands a Provider<PermissionPresenter> to ResolveReplyPresenterFactory.create. So the interface's parameter type no longer matches what the implementation overrides, and the override can't satisfy the interface method.

I'll change the interface parameter to PermissionPresenter and swap the import from oral.mvp.contract.ResolveReplyView to mvp.contract.PermissionPresenter. I'm keeping the parameter name resolveReplyView, because only the type matters to the override. The alternative is to make the implementation go back to ResolveReplyView, but that would ripple into the presenter factory, which expects a PermissionPresenter provider. Callers that pass a ResolveReplyView to view(...) probably need a look. A compile of the component plus a fragment injection smoke test would pin this down.